LocalFileManager.clearAll(name) ignores its argument and always empties the app's whole private files directory. Callers who pass a folder to clear expect only that folder's contents to be deleted. Today they can lose unrelated saved data and the folder they name stays untouched.

Right now clearAll takes a name but does not use it. It gets the directory from mOwner.getFilesDir(), lists its files, and deletes what it finds. Whatever path a caller passes, the app's entire files directory gets wiped. That is the bug: the method signature promises to clear the given location, and the body quietly does something broader. The fix is to build the File from name and list that instead. I'm not joining name onto getFilesDir(), because a caller may reasonably clear a folder elsewhere, such as under the cache directory. listFiles() already returns null for a missing path or a plain file, and the existing null check covers that.

The field comment on mOwner says it supplies the storage that "all names below" refer to. That stops being true for clearAll, so I'll narrow it to the load and save names. A test should create a folder with a nested subfolder and a file in it under the cache directory, call clearAll with that folder's path, and confirm its contents are cleared. It should also confirm that files outside that folder survive. Whether nested directories are removed recursively depends on the loop body, which I still need to look at.